In regression-test mode, the input file is parsed with no target model. So the pre-control and post-control runners that follow a successful parse start without the parsed site configuration loaded. The regression run should parse into the application's site CI model so both runners work on the real input data.

When `RegressionTestInDesigntestUtils.getRegressionTest()` is true, the welcome controller calls `parseXML` with the input file path, the DTD path from `wizardHelp`, and `null` as the third argument. Only if that returns true does it open the progress dialog twice, first with `RegressionTestPreControlRunner` and then with `RegressionTestPostControlRunner`, and then it calls `stopApplicationNoCheck`. The third argument is probably the model the parsed content is written into. Passing null means the parse may succeed while nothing ends up where the runners look, so they have no data to check.

The fix is to pass `SiteCIModel.getInstance()` so the regression flow fills the same shared singleton as the normal application. I still need to check that `parseXML` handles a non-null model here the way the interactive path does, and whether the singleton should be cleared first if it could already hold data. A test should run regression mode on a known input file and assert that `SiteCIModel` holds the parsed content before the pre-control runner starts.